When several synthesis requests run at the same time, which putSynthesis allows, calling stopSynthesis or starting a new synthesis only stops the most recently started channel. The earlier channels keep streaming, so audio and callbacks from sessions the user meant to cancel keep arriving, and startSynthesis no longer really replaces what was running. Stopping or restarting should cancel every synthesis channel started since the last start or stop, so that a stop is a real stop and a fresh start begins from a clean state.

Right now Synthesis keeps a single nullable mSynthesis. Every call to the private synthesis(config) builds a new WSChannel and overwrites that field. Since putSynthesis runs several channels at once, each new one silently drops the reference to the one before it. Both stopSynthesis and the executor block in startSynthesis call stop only on whatever the field holds last. Every other channel becomes unreachable but stays active. historys is cleared on start, yet the orphaned channels still hold their own Callback(config) instances and probably go on reporting.

My fix is to track all the channels. I'll turn mSynthesis into a CopyOnWriteArrayList of WSChannel. synthesis() appends each new channel after starting it, and both stop paths call stopSynthesis on every entry and then clear the list. I use a concurrent list and not a plain one because startSynthesis changes the list on the executor thread, while the public stopSynthesis runs on the caller's thread. Iterating a copy-on-write list never throws if an add lands at the same moment. Writes are rare and lists are small, so the copying costs little. Calling stop on a nulled single field would not fix anything, because the problem is that only one reference is kept.

Channels that finish on their own stay in the list until the next start or stop. So stopSynthesis gets called on channels that are already finished. I still need to check that WSChannel.stopSynthesis handles that without harm. A test should start several sessions through putSynthesis and confirm that stopSynthesis stops every channel. It should also confirm that a later startSynthesis stops all earlier channels and leaves only the new one running.